The place-order button on the cart screen no longer builds against the current cart view model, analytics tracker and coroutine APIs. It still reaches into fields and helpers that have been renamed or replaced, and it passes the order request a long outdated argument list. Please bring the click handler in line with those APIs. The visible behaviour should stay the same: delivery without a pending refresh only marks the coupon as applied, and otherwise the Segment event fires first and the order is then created in the view model's scope. Cart checkout is blocked until this works.

Right now `PlaceOrderClickListener.onClick` has two paths. For a delivery order with no pending refresh, it reads `viewModel.refreshPending` and only calls `setCouponApplied(true)`. Otherwise it builds analytics properties: Cart_Value from `billData` (null when no bill is loaded), Cooking_instructions through `String.valueOf`, and Coupon_name. It sends a Segment ACTION event through `AnalyticsTracker`, then builds a `CreateOrderApiRequest` and launches `CreateOrderCoroutine` through `CoroutineBuilders.launch`, passing a trailing mask and null. Almost every member it touches has moved. Refresh state is now exposed as `isRefreshPending()`. The bill LiveData is `cartBillData`. The base properties come from `getAnalyticsProperties()`. The view model exposes `application` rather than `context`. The scheduled time sits behind `getScheduledTime()`.

The analytics builder has also changed shape. It is now `AnalyticsTracker.EventBuilder`, with `setType`, `setName`, and a built event that is sent with `dispatch()`. I keep the channel as SEGMENT, the type as ACTION and the event name "MAPP_Cart_Place_Order_Button_Clicked" exactly as they are. Dashboards probably depend on that name. I also keep the event ahead of building the request, so it still fires even if order creation later fails.

The request is the biggest part. The old call passed restaurant id, session id, the order type's value, order items, `tipAmount`, a `CalendarUtils` timestamp, then `0, 0, 1536, null`. That tail used the defaults-style constructor, with 1536 as the mask for arguments left at their defaults. The other listeners I am touching (`CartUpdateClickListener`, `MenuSearchItemListener`) drop that form and pass every argument explicitly. I do the same here. The request now takes cart token, user id, the order type's `getCode()`, the order type label, the address id, the address text, the total amount, the scheduled time in Unix seconds via `AppUtilsKt.getUnixTimeSeconds`, the order id, and then 1 and 0. I still need to check that those last two match the constructor's current parameter meanings. I also need to confirm that `getTotalAmount()` is the figure the backend expects in that slot, rather than the tip.

I could have kept a generic launch helper with a default mask. I chose `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead, with a lambda that calls a suspend `placeOrder(viewModel, request, continuation)`. That matches the pattern the sibling listeners adopt in this same pass. It also removes the hand-written continuation class and the opaque integer flags. The scope is still `ViewModelKt.getViewModelScope(viewModel)`, so creation outlives the fragment's view but is cancelled when the view model is cleared. `PlaceOrderCoroutineKt.placeOrder` has to exist with that signature. The imports switch from `CalendarUtils` and `CoroutineBuilders` to `app.util.AppUtilsKt` and `kotlinx.coroutines.BuildersKt`.

The existing null handling stays as it is. Cart_Value is null without a bill. A missing cooking instruction is sent as the text "null". The coupon name falls back when there is no bill or no coupon. The address id is null without a selected address, and the address text joins flat details and street with one space, so it becomes "null null" when no address is chosen. A null scheduled time gives a null timestamp. The handler still reads `selectedAddress` three times, which is awkward, but I leave that shape alone here.

A test should cover both branches. For delivery without a pending refresh, it should check that coupon-applied is set and that no event and no launch happen. For the other branch, it should check that the dispatched event carries the exact name and the Cart_Value, Cooking_instructions and Coupon_name properties, including the null and "null" cases. It should also pin the request fields: cart token, user id, type code and label, the address text for both a chosen and a missing address, the total, and the Unix-seconds timestamp or null. Finally, it should confirm that `placeOrder` runs in the view model's scope.